The asset history screen no longer compiles against the Compose Foundation version the project builds with. The code that disables the overscroll effect on the history list uses an API that is not available there. The list needs to build again and still show no overscroll effect.

Right now AssetHistoryList wraps its LazyColumn in a CompositionLocalProvider that sets LocalOverscrollFactory to null, so the list has no overscroll glow or stretch. That composition local is probably only in newer Foundation releases. The version this project resolves seems to expose LocalOverscrollConfiguration instead, and it is marked experimental. I could bump the Compose dependency to fit the current code, but that is wider than this screen needs. So I switch the import and the provider to LocalOverscrollConfiguration, still set to null. Because it is experimental, I add a file-level OptIn for ExperimentalFoundationApi so I don't have to annotate each function.

Providing null should still turn overscroll off, so the existing comment stays accurate. Other screens that use LocalOverscrollFactory probably need the same fix, so I need to search the project for it. To test, I check that the module compiles. Then I confirm the history list shows no overscroll effect at both ends, and that onBottomReached still triggers onLoadMore.